The public SDK types for live-reading metadata are being renamed: the unit type becomes LiveReadingUnit and the parameter identifier becomes LiveReadingId, replacing the dongle-centric names. The internal dongle emulator, which tests and demo builds use to simulate a dongle, still refers to the old unit type and to the internal VIN compare-state helper. It needs to follow the new naming and stop depending on that helper, while producing exactly the same live-reading responses and VIN state bytes as today.

DongleResponseGenerator keeps a static VIN and a vinState byte. It starts as ECompareState.concat(ECompareState.VIN_AVAILABLE). When a VIN is stored, the same VIN resets the state to "available" only, and a different VIN sets "available" plus "changed". The live-reading branch also declares a local of type DongleUnit, filled from ObdDongleUnitsHolder, to build the nine-byte parameter response. Once the public type is LiveReadingUnit and the holder's getValueById returns that type, the old name no longer compiles here.

The unit change is a plain type swap with no change in behavior. For the VIN state, I drop the dependency on ECompareState, since the compare-state handling is probably being reworked elsewhere. I write the bits directly: 0x01 for VIN available and 0x01 | 0x02 for available plus changed, with comments pointing at the VinReadAndCompareState bit meanings. The emulator stands in for firmware, so raw bytes are arguably the more honest form anyway. I could instead make it use whatever new state type replaces the helper. But that would couple the fake dongle to SDK-side parsing logic, which is the very thing it exists to exercise. Before relying on these constants, I still need to check that VIN_AVAILABLE and VIN_CHANGED really encode to 0x01 and 0x02 and that concat ORs them. Otherwise the emulator would quietly start reporting different bytes.

Other users of DongleUnit and DonglePID, such as the live-reading payload decoding and the units holder, change together under the same rename. Any remaining references across the project still need a look. A test should pin down the emulator's VIN state: 0x01 at startup, 0x01 after storing an identical VIN, and 0x03 after storing a different one. It should also check that a live-reading response still carries the same ID and unit bytes as before.